The assembler's jump and call selection code carries casts to Instruction that the compiler doesn't need, and redundant-cast warnings clutter the build. The same clutter shows up elsewhere in the project. I want these warnings gone so real warnings stand out. The assembled output must stay byte-for-byte the same.

When a jump or call is resolved, the code picks between Ljmp and Lcall for far targets. For near or in-page targets it picks between Sjmp, Ajmp and Acall. A later fixup rebuilds an Ajmp or Acall for the recomputed target. In each case one arm of the conditional is cast to Instruction. That cast probably dates from a time when the conditional needed a common type spelled out. Now the two arms are different subclasses, and the result is assigned to `in`, which the code already uses as an instruction through operand0 and operand1. So the cast adds nothing, and the IDE flags it as redundant. I'm dropping it in all three places and not adding a helper or switching to if/else. That keeps the ternaries compact and the logic identical.

The same kind of cleanup is probably worth doing elsewhere: the char-to-int cast in Text, the int-to-float casts in Sizes, and the String casts around elementAt in Aliases. The Sizes comment about truncation still holds, because the outer int cast stays. A test should pin the emitted bytes for these cases: far LJMP/LCALL, SJMP, AJMP/ACALL with the page bits from target >> 8 & 7, and the fixup path.